In the passenger-type filter binding, the first of the four radio buttons is called radioFour, even though its siblings are radioOne, radioTwo and radioThree. That makes the options hard to read and easy to confuse with a fourth passenger type. The view should be referred to as radioZero, consistent with the naming used elsewhere. It must still clear its tag, get the same click listener, and show the same checked and bold state as now. Only the name should change, not the behaviour.

Right now the binding handles the radioFour field in three places. It clears the field's tag during construction. Inside the block with the comment about the crossed mapping, it attaches radioTwoClickListener to it. When the 0x484 dirty flags are set, it sets the field's checked state and bold state from passengerTypeIsOne. The name suggests a fourth option, but the view is really the extra one alongside One, Two and Three. The same kind of field renaming is happening in related binding classes, so the parent FilterOptionsBinding field is probably being renamed to radioZero as well. I still need to confirm that.

I am renaming the field reference and nothing else. The crossed mapping is deliberate and the comment warns that the listeners and checked states must stay in step. So radioZero keeps radioTwoClickListener and stays checked and bold on passengerTypeIsOne. I will not use this rename to "fix" the crossing so that names match indices. That would change which radio gets checked when the user taps, and this task is only about naming. The other three radios keep their listeners and checked flags exactly as they are.

Other things need to change too. The parent binding's field declaration and constructor assignment probably need updating, along with the layout id if the base class is generated from it. I also need to check for any other code that reads radioFour. A test should confirm three things: the renamed view's tag is cleared, tapping it triggers the same callback as before, and its checked and bold state still follows passengerTypeIsOne while the other radios are unchanged.